Our list adapters bind item data and click listeners by passing raw integers, such as 69 and 83, to setVariable. Those ids are generated and can shift whenever layout variables change, which silently breaks bindings. Adapters should refer to binding variables by name so they keep working.

In PromotionBannerAdapter, onBindData calls setVariable(69, value) and setVariable(83, onItemClickListener). The same pair, plus 31, 90, 67 and 120 in other places, appears across the other adapters, and a few carry a comment explaining that 69 means item and 83 means click listener. Those numbers are positional ids that data binding generates. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable is handed the wrong id and simply returns false, so rows show up empty and taps do nothing, with no error.

The generated BR class already exposes named constants: listItem, onItemClickListener, cornerRadius, patterResId, title and keyword. I'll import com.norberen.store.BR and use those names everywhere, and delete the comments that explain the numbers. I'm keeping setVariable rather than switching to typed setters on each binding class, because the adapters work through a generic holder.binding. A test should check that every row binds its item and listener under the BR names.